When the network estimate's speed-test download fails, for example because the speed-test host answers 404 for the test file, the estimator stays silent. No error reaches the registered callback, so callers wait without ever learning that the estimate ended. The failure should be reported through the callback's error method, with code 101 and the failure message, so apps can react.

The download listeners inside the estimators have failure hooks that do nothing: `onFailed` in `NetworkEstimator` and `onError` in `NetWorkEstimatorImpl` are empty. Any download error is dropped, and the user's callback never hears about it. The fix is to forward the failure into each class's existing error path, `postError` and `reportError`, with code 101 and the message as it arrives. I prefer this to adding a new callback method or a separate failure state, because apps already listen on the error path. For a missing file, the message is probably "http response file length is 0", coming from the length check in the download layer. I pass it through unchanged rather than rewriting it.

In this SDK the estimator probably gets its download URL from the servo speedtesturl endpoint, as the existing stream test suggests. So I can't point it at a missing URL directly. Instead I move the stubbed `video_source.bin` aside under the backend data directory so the length request gets a 404. The test starts the estimator and idles the main looper in 50 ms steps for up to 300 rounds. It must stop the estimator and move the file back in a finally block, so a failing assertion can't break other tests. It should pin the exact error string: "101 http response file length is 0".